The video detail page, along with its gift-ranks dialog and gift sending, needs its dependencies from the app's dependency container. The activity asks for UserHelper, SharedService, SharedPreferences and a preloader. The ranks dialog asks for the backend API. Today the application's Kodein graph provides none of the API, Retrofit, tracking or shared-video service bindings, so these screens cannot resolve what they inject.

Right now the application-level Kodein only binds the Application, SharedPreferences and UserHelper, the last two pulled from appComponent. The new video detail screens resolve KaloServiceApi, SharedService and a VideoPreloader by instance(). The activity gets them through kodein(), the ranks dialog through closestKodein(). Since the application graph is the root, those bindings have to live there or in a module it imports. I'll expose Retrofit and KaloServiceApi as providers from appComponent, the same way the existing bindings work, so nothing gets built twice. CoreService becomes a singleton TrackToSensorsService. SharedService becomes a singleton VideoSharedService.

VideoSharedService takes a lambda returning the API rather than the API itself. That way the singleton doesn't touch appComponent when the container is built, and each call still goes through whatever appComponent returns at that moment. Page-specific bindings like the preloader belong in a VideoDetailModule that I import, instead of cluttering the app module. It still needs a check that every type the module binds stays out of the app-level bindings, since Kodein rejects duplicates unless overriding is allowed. A test should build the graph and resolve SharedService, CoreService, KaloServiceApi and the preloader. It should also confirm that SharedService resolves to the same instance twice.